The feedback list screen is out of step with the shared list-fragment base class, the HTTP helper and the feedback conversation screen it works with. Its overrides and calls use names that those classes probably do not offer, so the screen likely fails to build. Even where it built, the item layout, row binding, row taps and pull-to-refresh paging would not be hooked into the base class. The screen should build again, load pages of feedback, open a conversation when a row is tapped, and refresh or page correctly, so that it can be covered by automated UI tests.

The fragment extends FastListFragment over FeedBack.FeedBackInfo. Today it overrides getItemLayoutId, bindItemView, onListItemClick, onPullDown and onPullUp. It calls refreshList and getRefreshListView, and it sends its page request through HttpHelper.sendRequest. The overrides carry @Override, so if the base class does not declare those exact signatures, compilation fails. If it somehow built, the base class would never call these methods, and the item layout, row binding, click handling and paging would go nowhere. The fix is to use the names the base class and helper actually expose: getLayoutResourceOnItem, setView, onItemClick, onPullDownToRefresh, onPullUpToRefresh, updateData, getPullToRefreshListView and HttpHelper.request. I still need to check each of these against the classes themselves before relying on them.

I could add shims to the base class that forward the old names, but that hides the mismatch and splits the API. Renaming at the call sites keeps a single vocabulary. setView takes SimpleListAdapter<FeedBack.FeedBackInfo>.ViewHolder rather than the raw ViewHolder, so that it matches the declared generic type. The body still casts holder.item, which is harmless. The submit listener should be built from FeedbackSubmitListener, taking this. I need to confirm that class exists with that constructor and implements FeedbackSubmitFragment.FeedbackSubmitListener.

FeedbackCommunicateFragment needs the same move from sendRequest to request for its detail and reply calls. Its appendReply should drop private so that same-package code, probably the submit callback, can call it after a reply is posted.

The paging logic itself should not change. A pull-down resets currentPage to 1 and reloads. A pull-up moves to the next page only while feedbacks.size() is below totalCount, and otherwise just ends the refresh indicator. Tapping a row still sets the item's status to 0, rebinds the list and opens FeedbackCommunicateFragment with the item in a bundle. Position indexing into feedbacks needs a look, since a pull-to-refresh header may shift positions. A Robolectric test against the stub server should check these points. The first page loads from the feedback list endpoint with page and psize. A pull-up past totalCount makes no request and finishes the refresh. A tap clears the unread status and opens the conversation for the right item.